Opening a device's details screen crashes when the device has no connection type, for example when data for it is partial or still loading. The screen should open anyway, showing only what can be shown without a connection type, instead of taking down the app.

In DeviceDetailsFragment there are two places that switch directly on cpe_device.getConnectionType(). One picks which rows appear for each connection type, such as Online. The other builds the DeviceDetailsActionsElement entries. In Java, a switch on a null enum throws a NullPointerException before any case runs. So a device whose connection type has not been set crashes the fragment. The same pattern appears in the device list adapter, where the row icons and the per-type counters are set up, so I am guarding those switches too.

I wrap each switch in a null check rather than adding a fallback type or changing the getter. That keeps the guard local and behaves the same as the Pending case, where the comment says setupDeviceActions adds nothing. With a null type, no type-specific rows or action elements get added and addElement stays false, which I should double-check downstream. A test should open the details for a device with a null connection type, confirm it does not crash, and confirm that no type-specific rows or actions appear.